In TopTitleView, view visibility is set by passing the view into top-level helpers such as visible(view), invisible(view) and gone(view). This reads awkwardly in Kotlin. The title bar's back and close icons should be toggled in the more idiomatic receiver style used across the codebase, with no change to what users see.

Right now TopTitleView calls visible(binding.titleBackView), invisible(binding.titleBackView), visible(binding.titleCloseView) and gone(binding.titleCloseView), all as free functions taking the view. The calls sit in the attribute-driven setup that depends on hasBackImageView and hasNextImageView, and in setNextImage. The back view goes INVISIBLE rather than GONE so the title keeps its place. That behaviour has to stay, so each call must map to the same visibility state. I switch each one to the matching view extension, for example binding.titleBackView.invisible(), without folding invisible into gone. I still need to check that those extensions exist with these exact semantics. The old helpers may live in a shared utility that other files use, and those callers probably move over together.

The logic itself doesn't change, so a test only has to pin down the result. When hasBackImageView is false, the back view is INVISIBLE, not GONE. When hasNextImageView is false, the close view is GONE. After setNextImage, the close view is VISIBLE and has the given image and click listener.